The hearing-instrument information request sends fields under names that don't match what the backend expects. There is a leftover empty `challenge`, `newPairing` is sent as `newSerialNumber`, and side, private label and brand carry mismatched names. The request should use the backend's field names so pairing data arrives correctly.

Right now `toHiInformationRequestData` maps a `Hi` into `HiInformationRequestData` with some names that drift from the domain. `hiSide` goes out as `hiSide`, the private label id as `privateLabelId`, `mainBrand` as `brand`, and the pairing flag as `newSerialNumber`. On top of that an always-empty `challenge` is set. The doc comment even records two of those quirks. Since the backend contract calls these side, privateLabel, mainBrand and newPairing, and has no use for the challenge, I want the request model itself renamed and the challenge dropped. Keeping the old property names and remapping them only at serialization would leave the confusing names in place.

Values stay the same: `privateLabel.id.toString()`, the enum `name` for side, brand and type, and the boolean passed through. So the doc comment should describe that encoding instead of the removed oddities. The `HiInformationRequestData` class has to change to match, and any serializer annotations and other constructors or tests probably need a look. A test should pin the serialized keys and that no challenge field is emitted.